The shared helper that our generated model classes use for required-field null checks, field-by-field equality and chained hashing is called `Preconditions3`. That name says nothing useful. It reads like a third copy of a preconditions class, yet it also carries the equality and hashing used by `equals` and `hashCode` in models such as `AvatarNavigationParams` and `VerifyFieldsConfig`. Readers can't tell what it is for or where new model code should go. Please give it a name that describes its role for model classes, and update every caller. Runtime behaviour must stay exactly as it is.

Today `AvatarNavigationParams` leans on `Preconditions3` for three things. The static `create` stores `mechanism` and `surface` on a fresh builder and null-checks each one with its field name as the message. The constructor copies `destination`, `mechanism`, `newStickersTemplatesIds`, `referrerMechanism`, `referrerSurface` and `surface` from the builder, checking each for null, and copies `threadKey` unchecked. `equals` compares all seven fields through `Preconditions3.equal`. `hashCode` folds the same seven fields through nested `Preconditions3.hash` calls, starting from a seed of 1.

The problem is only the name. A class called `Preconditions3` looks like a preconditions variant, but it is really the general helper set for these model and builder classes. `Preconditions3` calls show up in `VerifyFieldsConfig`, `TicketTierBuilder`, `ReservedSeatMapper` and the intent builders. I want a name that says it belongs to the models, so I'm renaming the class and leaving its methods untouched.

The code suggests some alternatives, and I'm passing on them. I could swap `equal` for `java.util.Objects.equals` and the chained `hash` for `Objects.hash`. That would drop part of the dependency, but `Objects.hash` may not produce the same values as the nested fold seeded with 1. I don't want hash codes to shift quietly for anything that might rely on them. Splitting the null check into one class and equality/hashing into another would double the churn across many call sites and gain little. A plain rename keeps the method names, argument order, messages and call order exactly as they are. Every null check still runs right after its assignment, in the same sequence as before.

The edge cases are about keeping behaviour identical. In `create`, a null `mechanism` must still fail before `surface` is looked at. In the constructor, the checks must still run in field order, so the first missing field is the one reported. `threadKey` stays nullable and unchecked; the comment in `EditAvatarComponent` relies on that. `CreateButtonClickListener` and `EditAvatarComponent` check the referrer values at click time before building params, and that has to stay that way. `TicketTierBuilder` uses a one-argument `checkNotNull` overload, so the renamed class needs to keep that form as well as the two-argument one.

Every reference has to move together, or the build breaks. That means all the avatar, sticker, story-reply, payments and event-ticket classes that call `Preconditions3`, plus any others across the project that a search for the old name turns up. Any import of the old class has to change too. I still need to check whether anything refers to the class by name through reflection or configuration, because a compiler won't catch those.

For tests, I'd pin down the behaviour this rename must not change. Two `AvatarNavigationParams` built from identical builders should be equal and have equal hash codes. Changing any single field, including a null versus non-null `threadKey`, should break equality. Capturing a hash value for a fixed set of fields before the rename and asserting it afterwards would show that the fold is unchanged. I'd also assert that `create` with a null `mechanism`, and the constructor with a null `destination`, each fail and name the right field, the same as before.